The sponsorship code check is declared with an unclear reactive type, `h`, at the service, remote store and repository layers, while the interactor promises a `Flowable`. One HTTP check should expose one single-value result, typed the same way from Retrofit to the caller.

Today `checkSponsorshipCode` in `SponsorshipValidationService` returns `h<SponsorshipValidationResponseEntity>`. `SponsorshipValidationRemoteStoreImpl` passes that straight through. The repository calls `.A(...)` with the mapper's `mapToEmailValidationResponse`. `SponsorshipValidationInteractor` then declares `Flowable<SponsorshipValidationResponse>` for what is, in source, an `h`. The name `h` does not say what the stream emits, and it disagrees with the interactor's type.

A GET request gives exactly one reply or an error, so `Single` fits. `Flowable` would suggest a multi-item, backpressured stream that never happens. The service file only needs its import and return type changed to `Single`. The same type then runs through the store interface and impl, the repository (`.map` with the mapper's `toDomain`) and the interactor. The registration delegate's `validateEmail`, `validateFields` and `runValidation` also move to `Single`. I still need to check that the Retrofit RxJava call adapter serves `Single` and that `retryWithDelay` has a `Single` overload. Tests should pin down one emitted mapped response for a valid code and an error for a failing request.